The round-table vote view model no longer compiles. Its `reloadAction` field uses a custom `Action` type from a utility package, and its binding accessor is `recyclerContainer`. The project is moving to RxJava's `Action`, and the vote layout's binding now exposes the recycler host under a different name. The view model should build and bind its option list as before.

`reloadAction` is typed as `io.pritatec.utils.action.Action`, and `onViewBound` passes `getBinding().recyclerContainer` to `ViewPagerBinder.bind`. The generated binding now names that host `recyclerInclude`, probably because the layout id was renamed, so the accessor no longer resolves. Other view models are being repointed to their bindings' current field names in the same way. I'll switch the field to `io.reactivex.functions.Action` rather than keep the old utility type, because the rest of the code is converging on RxJava. Callers that assign `reloadAction` or call its method still need a look: the Rx version's `run()` declares `throws Exception`, so invokers must catch or propagate it.

The order inside `onViewBound` stays the same. `updateVoteState` runs first, then the recycler is created and bound, then both the adapter and `voteItems` are cleared, so a rebind does not duplicate rows. A test should bind the view twice and check that the option count matches the entities. It should also check that `reloadAction` fires.